The widget time filter returns the wrong range for its day options. "1d" now covers only from the current moment instead of the past day, and "2d" covers one day instead of two. The day filters should step back the full number of days, as the week filters already do.

In WidgetHelper the time filter starts from Calendar.getInstance() and moves back according to timeFilterValue. For "1d" it adds zero days, so the start is the current instant. For "2d" it adds -1 day. A comment explains the offset: each "Nd" value steps back N-1 days, while weeks step back the full amount. That off-by-one makes "1d" an almost empty window and shortens "2d" by a day. It is also inconsistent with "1w" and "2w", which subtract the whole amount with WEEK_OF_MONTH.

The fix is to change the DAY_OF_MONTH offsets to -1 for "1d" and -2 for "2d", and to drop the comment that described the old rule. This is better than re-labelling the options in the UI, because what users expect from a label like "1d" is the past 24 hours. A test should freeze "now" and check that "1d" gives now minus one day and "2d" gives now minus two days. It should also check that the week branches behave as before. Any stored filter values or other code that depended on the old meaning probably needs a look.